The beauty component's view model no longer lines up with the classes it talks to. Several calls use member names or argument shapes that the filter, body, edit-item and intelligent-effect repositories, and the statistics report, do not expose. So the module probably fails to build, and resetting effects, tearing down the intelligent manager, resetting statistics and collecting the statistics snapshot cannot work. The view model should use each collaborator's real API, with the same behaviour as before: clear the filters, body params and current edit item on reset, destroy the intelligent manager, and re-stamp the recorded effect start times.

Right now the view model calls `release()` on the intelligent-effect manager in two places: the early-out in `createIntelligentManage` and the teardown path before the flows are cleared. In `resetEffect` it calls `updateCommonEffect(null)` and `updateStyleEffect(null, null)` on the filter repository, `resetBodyParams()` on the body repository and `applyEditItem(null, false)` on the edit-item state. `resetStatistics` reads `effectStartTimeMap` from the report, and the statistics snapshot reads `curCommonEffect` and `curStyleEffect`. These names probably no longer match the collaborators, which expose `destroy()`, `updateCommonFilterEffect`, `updateStyleFilterEffect`, `resetData()`, `updateCurEditEffectItem`, `commonEffectState` and `styleEffectState`. On the report, the start-time map is `startTimes`, and it is currently private.

I could add thin aliases with the old names to each repository, but that would give every class two names for the same thing and leave it unclear which one to call. Pointing the view model at the real members is smaller and keeps one API. The only change outside this file is widening `startTimes` from private to internal so the view model can re-stamp the entries in place. I'd rather not add an accessor that copies the map, because the reset depends on updating the same `ConcurrentHashMap` without adding or removing keys.

The argument shapes need care. The common filter update takes two arguments and the style filter update takes one, which is the opposite of the old calls. Passing null everywhere must still clear both filters, and I should confirm that null is the "no effect" value for each. I also need to check that `destroy()` does what `release()` used to do and is harmless when called twice. Teardown can destroy a manager that the create path has already destroyed and nulled, though the `?.` on a null state value avoids most of that. I should also confirm that `resetData()` resets only the body params and no wider state.

Tests should cover four things. After `resetEffect`, the filter repository's common and style states are null, the body params are back to defaults, and no edit item is current. `resetStatistics` sets every existing key in `startTimes` to the same current time and leaves the key set unchanged. Both the create early-out and teardown reach `destroy()`. The statistics snapshot picks up values from `commonEffectState` and `styleEffectState`, and skips repositories that were never built.